The push-to-talk settings screen no longer builds. Several shared pieces it depends on have had members renamed: the earphone fields on the app config, the fields used to wire up the settings list adapter, the base activity's USB/mic status callback, and its one-button message dialog helper. Other settings screens have already been brought in line. This screen should be brought in line too. Nothing a user sees should change. The earphone rows should still show the right checked state, the list should still render and respond, and the "button already used" warnings should still appear.

Right now this activity builds its settings list from appConfig2 using earphoneButtonType and earphoneUseWhenScreenOff. It checks the earphone mode against DEFAULT_EARPHONE_TOGGLE, DEFAULT_EARPHONE_PUSH_AND_HOLD and SPECIFIC_EARPHONE to decide which row is marked 1. It then fills a SettingsListAdapter4(2) through public fields: activity, items, inflater, settings, repository, audioRouter, bluetoothAdapter. It overrides onUSBDeviceStatusChanged from RootActivity. In the key-capture handler it calls showMessageDialog with the message, an OK label and a null listener, once for each category that is already taken.

All of those names have moved in the shared classes. The config now exposes useEarphoneType and useEarphoneWhenScreenOff. The adapter's fields are mActivity, mItems, mInflater, mViewSettings and mItemView. The base callback is onMicStatus. The dialog helper is showOkDialog. ChannelSettingActivity, OtherSettingActivity and UploadSettingActivity already use these names, so this screen is the one left behind. I will follow the renames directly and not add alias fields or a bridging method in the shared classes. Two names for one thing would let screens drift apart again.

The adapter wiring needs the most care. I map activity, items and inflater one to one. AppSettings.getInstance(this) goes to mViewSettings, and the shared click listener already casts that field back to AppSettings. The AudioRouter instance goes to mItemView. That name is unclear for an audio router, so I need to confirm the field's declared type accepts an AudioRouter and that the type-2 code path reads it from there. The repository and Bluetooth adapter assignments have no counterpart any more, so I drop them. The adapter probably gets those on its own now, or no longer needs them. Before relying on that, I still need to check that nothing in the type-2 branch expects a non-null repository or Bluetooth adapter. Otherwise the failure would show up only at runtime, when a row is tapped.

For the callback, @Override is what protects me. If onMicStatus does not match the base signature with its single int, the build fails rather than the method silently never being called. I keep the parameter name usbDeviceStatus and the debug log text "PushToTalkActivity,OnUSBDeviceStatusChanged,..." as they are, because other tooling may search for that string. The body still hands off through runOnUiThread as before.

The dialog calls keep the same three arguments. The control flow around them does not change. The PTT branch still shows the warning only when customPttButtonDetectionType is non-zero. The SOS branch still breaks out early, without a dialog, while SOS detection is active. Category 5 still reuses the next-channel message. I am only changing which helper is called, so the conditions that decide whether a warning appears stay exactly as they are.

A test should pin down a few things. Each earphone mode value marks exactly one of the three rows, and the screen-off flag drives its own row. The list renders with the adapter in mode 2, and tapping its rows does not hit a missing dependency. A simulated status change from the base class reaches this override. Pressing a key already bound to last-PTT-play, video share, previous, next or SOS during capture still shows the matching "already used" text with an OK button. The SOS case during SOS detection should still show nothing.